The tab-reset helper in the settings screen has a garbled name, which makes `onClick` harder to read and to search. That helper returns every tab icon and label to the unselected look and hides the back controls. The help screen has a similar problem: its JavaScript bridge class is named as if it belonged to the login flow, though its only job is to let a page close the help screen. Both names should say what the code actually does. This is purely a readability cleanup. Tab switching, the help page and its JavaScript name `usercenter` must behave exactly as they do now.

In the settings activity, a private method called `resertSatu` resets every tab to its default look. It sets each tab icon to its default mipmap, sets each label to `#a9a8a7` and hides the back controls. Each tab branch in `onClick` calls it first and then highlights its own tab. There are six such branches: user center, gift pack (`libao`), forum (`gongjv`), help, real-name (`shimingzhi`) and recommended (`tuijian`). The method's own doc comment already describes it as a reset of status, but the name reads as a typo of that idea. Anyone grepping for "reset" will not find it.

I'll rename it to `resetStatus`, which matches the doc comment, and update every call site in `onClick`. The method is private, so nothing outside this class can depend on the name. Before finishing I still want to search the rest of the file for other callers, such as `onCreate` or `onResume`, so none is left behind and the build stays clean.

I'm deliberately not touching the other oddities near these call sites. The forum branch looks up `hand_luntan_tb` with type "id" instead of "mipmap". The forum branch also leaves `currentWeb` and the reuse flags alone. Both quirks are documented in comments and affect behaviour, so changing them would turn a rename into a functional change. They deserve their own discussion. The repeated `AppUtil.getIdByName(..., SdkInit.getSdkInitActivtiy()...)` boilerplate could also be factored out. I'm leaving that for a separate cleanup so this change stays easy to review as "names only".

The help activity has the same kind of problem. Its inner class `LoginJs` exposes a single `@JavascriptInterface` method, `okSetting`, and that method only calls `HelpActivity.this.finish()`. Nothing in it relates to login, so I'll rename it to `HelpJs` and update the `addJavascriptInterface` call. The important edge case is the string passed as the JavaScript name, `"usercenter"`. That string is what the page actually calls, and it must stay exactly as it is. Page scripts see only that name and the `okSetting` method, never the Java class name, so web content is unaffected. There may be a separate `LoginJs` class in the login screen. That is probably the source of the copied name, and it needs to stay as it is. Because `HelpJs` is an inner class, the two cannot collide either way.

One thing still needs a look: shrinker or keep rules. If the project's ProGuard/R8 configuration names `HelpActivity$LoginJs` explicitly, to keep its `@JavascriptInterface` methods, the rule has to follow the rename. Otherwise `okSetting` could be stripped in release builds. A rule that keeps members by annotation would cover both names without any edit.

For verification, behaviour should be identical before and after. A test, or at least a manual check, should tap each of the six tabs and confirm two things: only the tapped tab shows the highlighted icon and `#FA8A0C`-style colour, and the others revert to defaults. On the help screen, calling `usercenter.okSetting()` from the page should still close the activity, and that check belongs in a release build so any keep-rule issue shows up.